When MySQL is enabled, startup tries to create the `tvos` table before it checks that the database connection exists. With an unreachable database this means a query is attempted on a missing connection, and a failure is noticed only afterwards. Also, when the config option `MySQL.disable-plugin-if-mysql-not` is true, the plugin is disabled, but startup then carries on. Startup should check the connection first and, if the plugin is disabled, do no further setup.

In the MySQL branch of startup, the code builds a `Database` and immediately calls `db.executeQuery` with the CREATE TABLE IF NOT EXISTS statement. Only after that does it test `db.getConnection() == null` together with the `MySQL.disable-plugin-if-mysql-not` setting, and call `disablePlugin(this)`. So the table creation runs against a connection that may not exist. How `executeQuery` reacts to a null connection still needs a look; probably it logs or throws. Also, nothing stops execution after the disable call. Whatever follows in this method would still run on a disabled plugin.

I'll move the check ahead of the table creation and add a `return` right after `disablePlugin`, so that a disabled plugin does no further setup. There is an edge case: if the connection is null but the config option is false, the code still falls through to `executeQuery` with no connection, just as it does today. I'm leaving that case's behaviour as it is, but the comment should describe the new order. A test should pin two things down. With a null connection and the flag set, `executeQuery` must never be called and the method must stop after disabling. With a working connection, the table must be created.